In the calculator fragments, the private helper called `bindListeners` binds no listeners. It only appends result rows to `items`. The name misleads anyone reading or extending these screens. The helper should be named for what it actually does, consistently across every calculator fragment.

In ArithmeticCalculator, `bindListeners` only adds `ResultRow` entries for a, b and the computed root to `items`, built from the current field values. It runs once in `onViewCreated`, where the fields are still at their 0.0 defaults, and again after each calculation. No listener is registered anywhere in it. The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably others. So I'm renaming it to `addResultRows` everywhere, together with both call sites in each class. I'm not rewriting the bodies or moving the helper into `CalculationFragment`: that would change behaviour, and UnicodeRange inserts at fixed indices while the others append.

Because the method is private, this is a pure rename with no behaviour change. Any existing test of row contents should keep passing unchanged. I still need to check for stray references in remaining files, such as other fragments that call the old name.